The popup ad pager calls RxJava and Glide through unclear single-letter methods (a, e, b) that don't match the public library APIs. This makes the code hard to read, and it probably won't build against the real libraries. It should use the standard, readable calls so it is maintainable and compiles.

Today MainAdPageAdapter's init subscribes to viewModel.visibilitySubject through .a(AndroidSchedulers.mainThread()) and .e { notifyDataSetChanged() }. When it loads each page's image, Glide gets RequestOptions().b(R.drawable.bdt_mkt_popup_empty_bg). From the arguments and the surrounding comments, these must be observeOn, subscribe and placeholder. They are readings that fit a scheduler, a consumer and a drawable resource. The behaviour I want is the same: rebuild pages on the main thread whenever a new popup list is published, and show the empty background while the large image loads.

I could wrap the cryptic names in extension functions. But mapping them straight to the public RxJava and Glide method names is simpler, and it is what the rest of the codebase should read like. The same renaming is needed in MainAdPageDialog (including throttleFirst for the 400 ms click throttle) and in LeadOptInDialog's Glide call. Other files probably need a look too. A test should check that a visibilitySubject emission triggers notifyDataSetChanged on the main thread.